When the data stick parser creates a new data stick, it registers the material model for creation but not its view or engine component. It also does not record the new stick's name against its ID. Later lookups by name fail, and the new components are never persisted. All three components and the name mapping should be recorded.

In the branch that creates a new data stick, the code builds an engine component and writes its ID back into excelModel.dataStickID. It derives a model name, builds a material model and a material view, and links the engine component to the view with setViewComponentID. Only lambdaUpdatedComponentData receives an addCreate call, for the material model. The view and engine component are made and wired together but never queued for creation. The name for this row is also never added to dataStickNameComponentIDMap. Anything that later resolves a data stick by its Excel name therefore probably misses newly created ones, unlike existing ones.

The fix is to queue materialView on viewComponentData and engineComponent on engineComponentData, and to put getDataStickExcelName() mapped to dataStickComponentId into the name map right after the ID is assigned. That keeps each component type in its own collection, which matches how the material model is already handled. I should check whether dataStickComponentId and engineComponent.getComponentID() can ever differ, because the map stores the former. A test should create a new stick and assert three things: the view and engine component both show up as creates, the name resolves to the new ID, and a second pass over the same map treats the stick as existing rather than creating it again.